The view binders call the shared click and resource helpers through names like `ilILL` and `lL`. Nobody can tell what those names mean, so the code is hard to read and easy to misuse. Call sites should use names that say what the helper does, and tap behaviour must stay the same.

In PayFinishDaoLiuViewBinder, the click handler on `ivSettlementCouponGetBg` goes through the extension imported as `oms.mmc.fast.base.ext.ilILL`. The name tells a reader nothing. The lambda opens the home service route only when the binding's activity and `homeService` are both non-null. Other binders show the same pattern. The coupon binder uses `lL` for string lookup. The house binders use `ilILL` on their blur and lock views. The config utility sets `TopBarParams` fields with equally unclear names. The fix is to point every call site at the readable names in the base ext package, such as `onClick` and `getStringById`.

Here that means swapping the import and the one call. The lambda body stays exactly as it is. The safest approach is to rename in step across every file that uses these helpers, not to add local aliases that just hide the old names. I should search for any remaining `ilILL` imports elsewhere. It is probably worth checking that `onClick` keeps whatever debounce behaviour the old helper had. A test should confirm that tapping the background still triggers the same navigation, and still does nothing when the activity or home service is null.